ErrorCover, like the other player covers, is written against a player-base API whose names are unclear: single-letter listener types and methods, getReceiverGroup().a(...), sendCommand, getCoverType, createView, and so on. The covers need to build against the playerbase library's named API (receiver group values, cover lifecycle callbacks, bundle pool, network utils) that the sibling covers are moving to. ErrorCover should keep behaving exactly as it does now: the no-wifi prompt, the retry and resume flow, network-change handling, the header pin event and logging. It should just be readable and consistent with the rest of the player code.

ErrorCover listens on the receiver group for "key_enter_no_wifi". When the value is true, it fills mInfo from getNoWifiMessage, shows mNonWifiContainer with the VideoVO thumbnail, hides the error container, marks itself shown and switches to the mobile state. A delayed task and handleNetworkState react to the network type. Below 0 means retry. A value of 1 is wifi, and then it hides itself and re-sends playback with int_data set to errorCode. Anything else is treated as mobile, and it shows a toast. retryPlayback adds int_data 0 and dispatches according to state. setNoWifiShown sends event -111 with bool_data, which HeaderCover reads to keep its header pinned. Right now all of this goes through calls whose names are unclear: IReceiverGroup.a with a() and a(key, value), getReceiverGroup().a and .b, com.kk.taurus.playerbase.e.a.a, event.a.a, and a mix of sendCommand, sendStartCommand and sendRetryCommand.

The reason for the change is that HeaderCover, CompleteCover and the new ControllerCover are moving to the library's named surface: OnGroupValueUpdateListener with filterKeys and onValueUpdate, groupValue.get and getBoolean, BundlePool.obtain, onReceiverBind, onCreateCoverView, notifyReceiverEvent and createLogger. ErrorCover has to follow, or it will no longer compile against the same BaseCover. So the work is a rename that maps each call to its counterpart. The lifecycle maps like this: bindViews becomes onReceiverBind, and ButterKnife binds to view instead of getContentView(). createView becomes onCreateCoverView, getCoverType becomes getCoverLevel and still returns 33, onExtraEvent becomes onReceiverEvent(Int, Bundle?), and the old string-keyed onReceiverEvent becomes onProducerData.

The dispatch calls need the most care. I map sendStartCommand to requestResume and sendRetryCommand to requestRetry. The bare sendCommand, used in the wifi branches of delayedCheckTask and handleNetworkState, I also send through requestRetry. When wifi comes back, the intent is to re-run playback with the stored errorCode, and the mobile branch of retryPlayback already sends a retry, though with int_data 0 rather than errorCode. I could have guessed a resume there instead, but a retry carrying the error code fits the data being sent. That choice is worth a second look against how the player handles the two requests. Logging changes from eventLogger.logEvent(getCoverKey(), ...) to createLogger().logEvent(pageName, ...). The "videoToast" events keep their literal page name.

There is also a type change. TimeUtils.formatHourDuration now gets vo.duration.toLong(), probably because duration is an Int and the formatter takes a Long. CompleteCover, for its part, logs duration * 1000 without converting. The casts of key_video_vo to VideoVO stay non-null, so a missing value still fails exactly as the existing comment warns. handleNetworkState still returns early unless "network_resource" is true; I need to confirm that getBoolean defaults to false when the key is absent, as the old .b call likely did. The onProducerData filter still checks the stored networkState, not the incoming bundle. The rename keeps that as it is.

Other code has to agree with these names. BaseCover must expose groupValue, pageName, createLogger, requestRetry, requestResume and notifyReceiverEvent. HeaderCover must keep reading -111 with bool_data. ControllerCover unregisters its listener in onReceiverUnBind, so I should check whether ErrorCover has a matching unbind path that uses unregisterOnGroupValueUpdateListener and does not still call an old name.

Tests should check a few things. Setting key_enter_no_wifi to true shows the prompt and emits -111 with bool_data true. False or a non-Boolean does nothing. Hiding emits -111 with false and resets state to defaultState. retryPlayback in the unknown and retry states requests resume with int_data 0, and in the mobile state it requests a retry with int_data 0. The wifi-regained path requests a retry that carries errorCode. The cover level stays 33.